The test web server records which paths were hit and which Range headers were sent, but it does not record the User-Agent a client sends. Because of this, a test cannot check that a per-site agent rule, or an agent override from the tuning dialog, actually reaches the server on a real download. The server should record sent User-Agent values so tests can assert them.

LocalHttpServer reads the header block line by line until it reaches the empty line. It keeps only the Range value, matching the name case-insensitively with regionMatches and trimming the text after the colon. The counted hits and ranges are available to tests, and the User-Agent line is skipped. The editor test is being rebuilt to download a served file under a SiteRule whose source is "RuleAgent/2", and to open DialogFine from the editor's tuning button. To be meaningful, that test needs to see which agent the request carried.

I'll add a public agents list next to ranges, using a CopyOnWriteArrayList because handler threads write to it while the test thread reads it. In the same loop I'll match "User-Agent:" case-insensitively and store the trimmed value. A list fits better than a last-value field, because a download may send several requests (HEAD, ranged chunks, retries) and tests may want every agent. Requests without the header add nothing. I'll also update the class comment.